Tapping the login button in the main activity freezes the app while it checks the user's email and password with the server. The credential check runs on the UI thread, so the screen hangs until the server answers. On newer Android versions, network calls on the main thread are probably refused outright, so login can fail even with valid credentials. The login flow should stay responsive while the server is contacted. Once the answer arrives, the app should still open the site view on success or show the existing "ユーザ認証に失敗しました" dialog on failure.

Today the click handler saves the preferences through mEditor and then does everything inline. It sets tobeUrl to TobeSplash.tobeDomain. If both EmailString and PasswdString are non-empty, it builds "email:password", runs it through Base64.encodeCheckSum, calls TobeHttp.tobeUserInfo with "a=1&apcd=" plus the encoded value, and appends "?apcd=" to tobeUrl. Otherwise it sets Userinfo's login flag to 0. It then reads Userinfo.getUserLogin() at once. A value of 1 starts TobeSiteView with tobeUrl as an extra; anything else shows the failure AlertDialog. The network call inside tobeUserInfo is probably synchronous, and it blocks the main thread for the whole round trip.

I'm moving the URL building and the tobeUserInfo call into an AsyncTask's doInBackground. The login-flag check, the startActivity call and the AlertDialog go into onPostExecute, which runs on the UI thread. That split fits the code well: the only slow part is the HTTP call, and everything after it touches Views or starts an Activity, which has to happen on the main thread. A bare Thread with runOnUiThread would also work, but AsyncTask keeps the before and after halves together in one block next to the click handler. I'm passing Void for all three type parameters. The results travel through the tobeUrl field and Userinfo's static state, just as they do now, so no return value is needed.

Edge cases need care. tobeUrl is a field written on the background thread and read in onPostExecute; AsyncTask's ordering should make that write visible. Userinfo's flag is presumably set inside tobeUserInfo, so I still need to check that it is set on every failure path and not left at 1 from an earlier login. The anonymous task uses v.getContext(), EmailString and PasswdString, so those must be final or effectively captured, and I need to confirm how they are declared. Quick double taps could now start two tasks; I'm leaving that as is for now. The user also gets no sign that a check is running; a progress indicator could come later.

For testing, I want to confirm that valid credentials open TobeSiteView with the apcd query appended. Wrong or empty credentials should still show the failure dialog. The button should not freeze the UI while the server is slow.